The parking screen misbehaves in several ways. Filtering out city-garden branches alters the parking info data instead of only what the list shows. The query error dialog's guard is inverted. A missing car parking info result is accepted without error. Parking info should display correctly, errors should surface properly, and shared data should stay intact.

Right now the garden filter calls removeIf on parkingInfo.getDetails(). That removes the city-garden branches from the parkingInfo data itself, and probably from whatever list the view model still holds. Anything that reads those details later loses entries for good, and if the list is unmodifiable the call throws. I'd rather build a filtered copy with a stream and pass that to parkingInfoAdapter.setItems, so the source stays untouched. In handleQueryCarParkingInfoError the check is backwards. It returns early when the dialog exists but is not showing, so a stale dialog stops a fresh error from appearing, while a dialog that is already visible gets shown again on top. The early return should happen only when the dialog is showing.

Further down, after the earlier checks, a null carParkingInfo is assigned straight to the field, and later purchase registration reads the plate and serial number from that field. I'll route null to onErrorResponseReceived(null) and return before the assignment. I still need to confirm that onErrorResponseReceived handles a null argument. Tests should cover three things: the details list is unchanged after filtering, the dialog does not appear twice, and a null response leads to the error path.